A CAD-document config spec can't be kept with a replication unit or with stored navigation criteria. Today it is only a plain serializable ConfigSpec, not a persistable object. It should be storable like the document and part specs. Callers also need to know whether it wraps a baseline.

Right now EPMDocConfigSpec implements ConfigSpec and Serializable and only delegates appendSearchCriteria and process to the wrapped active spec. The unit service wants to get, set and remove an EPMDocConfigSpec on a WTUnit. NavigationCriteria now keeps PersistableConfigSpec entries and returns the first one it finds. So this class has to be a WTObject that implements PersistableConfigSpec, the same shape as the new WTDocumentConfigSpec. Because it is now a WTObject, the factory must call initialize() before assigning active, as that class's factory does. I keep the wrapper design instead of a fixed spec because the caller decides the active spec.

Baseline-driven replication needs to know whether the wrapped spec is a WTPartBaselineConfigSpec. I add isBaselineActive and getBaseline, which returns null when no baseline is active. Persisting the active field itself probably needs external read/write handling like NavigationCriteria's; I should check that. Tests should pin down initialize being called, delegation being unchanged, and baseline detection for baseline, non-baseline and null active specs.